The serializable model classes keep their lazily built child serializers and other lazy values in project-local wrapper types: `LazyValue`, `LazyHolder` and a `LazyMode` enum. These are parallel copies of what the Kotlin standard library already provides. Because of that, the lazies the models hold cannot be handed to or compared with ordinary Kotlin `Lazy` code without adapting them. I want `MeetFirstCard` and the other models to use the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` types. The goal is that the serializer plumbing matches what Kotlin code expects, and that the duplicate local types can eventually go away.

Right now `MeetFirstCard` declares `serializers` as a `LazyValue[]` and `lazyValue` as a `LazyHolder`. The static initializer fills slot 4, for "cards", with `LazyUtils.lazyOf(LazyMode.PUBLICATION, factory)` and leaves the four string slots null. `lazyValue` comes from `LazyBuilders.synchronizedLazy`. Both `deserialize` and `serialize` copy the array into a local of the same local type before reading it. Nothing here needs anything beyond `getValue()` and the publication and synchronized modes. So the local wrappers add no behaviour, only a second vocabulary for the same thing.

The fix is to change the declared types, not the construction. The array becomes `Lazy[]`, the holder becomes `Lazy`, and the mode becomes `LazyThreadSafetyMode.PUBLICATION`. I keep `LazyUtils.lazyOf` and `LazyBuilders.synchronizedLazy` as the builders. That only works if they return `kotlin.Lazy` and accept the standard mode enum, and I still need to check that across the project. I could instead leave `LazyValue` and add conversions at each use, but that keeps the duplicate alive and spreads adapter calls through every serializer. The same change has to happen in the sibling models, such as `MomentsPage`, `PostPlace`, `KratosFlow` and the `FeedTier` enum. There, related local singletons like the empty-list object also move to `kotlin.collections.EmptyList`. Any remaining code that still names `LazyValue`, `LazyHolder` or `LazyMode` also needs a look.

The edge cases stay as they are. The null slots 0–3 must remain null, because the string elements never index into the array. The "cards" serializer must still be built only on first access, and `lazyValue` must keep synchronized initialization. A test should round-trip a `MeetFirstCard` with a non-empty cards map through serialize and deserialize. It should also assert that `serializers[4]` is a `kotlin.Lazy` that reports itself uninitialized until first use.